The probe bridge's methods are hard to read: locals and parameters carry names like `i`, `i2`, `str`, `iArr`, `cArr` and `cArr2` that say nothing about their role. This is most painful in the block-decoding helper, where the input blocks, the key copy, the scratch buffer and the output array can only be told apart by type. I want the class to use descriptive names, matching the vocabulary the sibling bridges use (`name`, `step`, `next`). Behaviour, return values and counter updates must stay exactly the same. This is purely a readability cleanup.

Here is what the class does today. `getSdkVersion` advances `decodeCounter` and `stateCounter` through modular arithmetic. Between those two updates it calls `decode` with an empty int array and a length of 7 minus `ViewConfiguration.getTapTimeout() >> 16`, and interns and returns the result. `decode` returns "" straight away for an empty array, so the method returns an empty string. `resolveClass` updates the counters and returns null. `createHandlers` returns an empty `HashMap`. `isEnabled` sets `stateCounter` and returns whether `decodeCounter + 27` is even. `decode` runs a 16-round Feistel network over pairs of ints under `BlockCipherState.lock`, using a clone of `keyTable`, and builds a string from the first `length` chars of the output.

None of this is broken. What is wrong is the naming. In `decode`, `iArr`, `iArr2`, `cArr` and `cArr2` stand for the input blocks, the per-call key schedule, the four-char scratch buffer and the output chars. A reader has to trace each one to find out which is which. In the short methods, `i` and `i2`, and `parity` and `parity2`, hide the fact that there is a first step and a following step. The sibling bridges are getting the same treatment with `name`, `step`, `next` and `result`, so this class should use that vocabulary too.

I will rename and do nothing more. I will use `blocks`, `keys`, `buffer`, `output` and `result` in `decode`. I will use `step`, `next`, `parity` and `nextParity` in the counter methods, `version` in `getSdkVersion`, and `name` for the `resolveClass` parameter. The code invites further cleanup: the parity locals are never read, and the cipher keeps its working state in static fields of `BlockCipherState` instead of locals. Folding those in would change more than naming. The shared state is also used under a lock, probably by other callers as well, so whether it can become local needs a separate look. I will leave the statement structure, the counter arithmetic and the `BlockCipherState` accesses exactly as they are.

The risk in a pure rename is capture and shadowing. The new names must not collide with the class fields `stateCounter`, `decodeCounter` and `keyTable`, and none of them do; `keys` is distinct from `keyTable`. Inside `decode`, `swap` is declared both inside the round loop and again after it. These are separate scopes, and I am not touching either. The javadoc already refers to `length`, which stays the parameter name, so the comment stays accurate. Every use site of a renamed variable has to change along with it, especially the indexed writes into `output` and the `keys[16]` and `keys[17]` whitening. Missing one would either fail to compile or, worse, bind to the wrong array.

No other code should need changes for this class. The renamed items are locals and parameters of overriding methods, and parameter names are not part of the signatures that callers or `BridgeBase` depend on. The edits to the other bridge classes are parallel cleanups, not dependencies.

A test should pin the behaviour so the rename can be shown to be neutral. It should check that `getSdkVersion` returns an empty string, that `resolveClass` returns null for any name, and that `createHandlers` returns an empty map. Starting from a fixed pair of counter values, it should check that `isEnabled` gives the same boolean and leaves `stateCounter` at the same value as before. For `decode`, it should feed a fixed non-empty block array through the helper and compare the output with output captured from the current code, without needing to interpret what the text is.